The controllers keep weak references to their activity, fragment and adapter, yet almost every use of them casts the dereferenced value back to Activity, ContactEditFragment or ContactEditAdapter. These casts clutter every resource lookup, and some files need imports only to support them. The wanted outcome is that these references carry their real types, so call sites read naturally and the compiler checks the types. Runtime behaviour should stay the same.

In CallBugIntermediateController, getActivity and the resource lookups in the caller-info display and setLineDisplay all do something like ((Activity) activityRef.get()).getResources(). The likely cause is that activityRef is a raw or loosely typed WeakReference, so get() does not give back an Activity. MessageController and the editor-related tasks (CameraPhotoTask, ImageCropTask, ContactAvatarLoadTask2) do the same with activityRef, fragmentRef and adapterRef. I could hide the casts behind typed getter methods. But the fix that matches the code is to declare the fields as WeakReference<Activity>, WeakReference<ContactEditFragment> and WeakReference<ContactEditAdapter> where they are declared, probably in the controller and editor classes. Then I drop the casts at every use and remove the imports that only the casts needed, such as android.app.Activity, ContactEditAdapter and ContactEditFragment in the task files.

Behaviour does not change. The casts were already checked at runtime at these sites, and get() can still return null after collection, so the null handling stays where it is: the adapter check and the try/catch blocks. I will leave the (Context) casts passed to Toast.makeText and ProgressDialog.show in place, since they do no harm. Before I finish, I need to check every place these references are assigned, because each constructor must now pass the matching generic type or compilation fails. A compile that succeeds, plus a quick smoke run of the call screen and contact editing, covers this.